When I drag on the compass dial, it tilts but its centre never moves with my finger. When I let go, the dial does not animate back smoothly. The dial should shift toward the touch point while it tilts, then glide back to centre on release, so the 3D touch effect feels responsive.

In the camera-matrix setup, the rotation is applied around the View centre with a preTranslate of minus half the width and height and a postTranslate of plus half. The code computes mCameraTranslateX and mCameraTranslateY, but they never enter that matrix, so the dial only tilts and stays centred. The simplest fix is to add these offsets to the postTranslate. That moves the rotation result by the finger's shift, and the pivot stays at the View centre. I keep the preTranslate as it is, because that keeps the rotation itself centred.

The release animator's update listener sets mCameraRotateX, mCameraRotateY and the translate fields, but it never triggers a redraw, so the values change with nothing drawn between frames. Adding invalidate() in onAnimationUpdate fixes that. The touch-move path probably needs the same check, since it may set these fields without redrawing. A test should check that a non-zero translate offsets the dial's centre, and that the animator brings both the offsets and the rotation back to zero over several redrawn frames.